The site search screen still uses short, unclear names for its tab setup: the tab label calls, the tab-selection listener type and its callback methods, and the resource import. These names no longer match the standard TabLayout API or the project's resource class, so the screen fails to build or read clearly. The List and Map tabs should get their localized labels, and stale views should redraw when a tab is selected, all through the standard, readable names.

Right now SiteSearchFragment labels its two tabs through `n(...)` and registers a selection listener through `tabLayout.d(object : TabLayout.d_2 { ... })` with overrides named `a`, `b` and `c`. The meaning comes only from context. The comment says `b` runs on selection and redraws whichever view was marked stale from the cached `searchState`, so `b` is onTabSelected. I read `c` and `a` as onTabUnselected and onTabReselected, but that mapping is inferred and worth checking against TabLayout before I commit to it. Resources come from `app.res.R`, while the related fragments and activities are moving to `com.norsarel.ao.R`.

My plan is to use `setText` for the labels and to switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its three named callbacks. I'll keep the selection body exactly as it is. I'll also switch the import to `com.norsarel.ao.R` so that `R.string.Locations_ListTab`, `R.string.Locations_MapTab` and `R.color.primary` resolve against the project's resource class. I'm leaving `colorsManager.g(...)` alone, since it is a project helper and not part of this API. If I mixed up the unselected and reselected callbacks, nothing would change today because both bodies are empty, but the order still has to be right for later use. A test should check that tab 0 and tab 1 show the localized List and Map labels. It should also check that selecting a tab redraws a stale view once and clears its flag, and that nothing happens when the cached sites or center coordinates are null.